Tapping a search hit in the service search screen does not show the right detail. A consultation hit opens a generic consultation detail screen instead of that consultation's message history. Feedback and complaint hits open the feedback detail screen without their text, and feedback hits also lack category and submission time, so the screen comes up mostly empty. Each hit should open a screen that shows the record it represents: a consultation's conversation, or a feedback or complaint's content, category and time.

In the item-click handler of ServiceSearchActivity, type "1" builds an Intent for ConsultDetailsActivity and passes nothing about the hit. So the target cannot know which consultation was tapped. Types "3" and "4" both go to FeedbackDetailsActivity with a ComplainBean. The complaint branch copies the id, ans_id, sub_time, cate_name and cate id but not the content. The feedback branch copies only the id and cate id. The detail screen probably reads these fields from the bean to fill its content, category and time views, so they come out blank.

For consultations I want to open ChatHistoryActivity, which shows a consultation's messages, and give it a ConsultBean whose consult_id is the hit's id under the "bean" extra. That is the key the chat screen probably loads from. I should confirm it needs nothing more from the bean. For the other two branches I copy content, and for feedback also sub_time and cate_name, from the ObjBean, as the complaint branch already does. This is simpler than having the detail screen fetch them again.

The "more" link for consultations should list only matching ones, so ConsultationActivity needs to read a "key" extra and send it as key_word. If no key is given, it sends null, and that case needs a look. A test should check several things. Clicking a consultation hit opens ChatHistoryActivity showing messages that contain the search word. Feedback and complaint hits show the hit's content, its category name and its time formatted with Date_Time.friendlytime. A search that finds nothing shows the "没有搜索到相关的内容" toast.